The Evelution view factory, and its sibling factories under the order module's DI package, still refer to Dagger's support types by cryptic single-letter names (`b`, `c`, `c.a`). That makes the classes hard to read and out of step with the real Dagger API. They should use the proper Dagger and javax.inject names and keep working exactly as before.

Right now `EvelutionModule_ProvideEvelutionViewFactory` implements `dagger.internal.b<EvelutionContract.View>`. Its `get()` passes `provideEvelutionView()` through `c.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and its static `create` returns `b<...>`. Those names are unclear, and they are out of step with Dagger's real `Factory` and `Preconditions`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<EvelutionContract.View>`, return `Factory` from `create`, and call `Preconditions.checkNotNull` with the same message. Behaviour stays the same: a null view still throws with that text.

This can't be fixed in one class alone. The Model factory also needs `javax.inject.Provider` instead of `a_2`, and the SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng view factories need the same treatment. Any component wiring that calls `create` probably needs a look too. The class comment still mentions `c.a` and should probably be updated. A test should check that `get()` returns the module's view and throws with the exact message when the module returns null.